In the Xstream Widevine DRM callback, the code that asks for a ticket has unclear local names. There is a request class called StreamRequest2 with a stray numeric suffix, a matching byte array streamRequest2, and a parsed URI called just "ex". This makes the request-building code harder to read and maintain. The names should say what they hold. The JSON sent to the server and the rest of the behaviour must stay the same.

Right now the callback works out a license type string, "persistent" only for LicenseType.PERSISTENT and "non-persistent" for everything else, including null. It serialises a StreamRequest2 with Gson, parses ticketAcquisitionUrl into a Uri named ex, builds the URL from it, and posts the bytes. The "2" suffix and the name "ex" tell a reader nothing, and "ex" even reads like an exception. I'll rename the class and its constructor to StreamRequest, the byte array to streamRequest, and the Uri to ticketAcquisitionUri. The URL handling stays as it is.

The main thing to check is wire compatibility. The class comment says Gson serialises by field name, so renaming a field would change what the server receives. Renaming the class itself does not touch the field names drmType, licenseType and streamId, so the JSON body stays identical. StreamRequest2 is a private inner class, so nothing outside it should refer to it, but I'll search the project to be sure. A test should assert that the posted body still has exactly those three keys with "widevine_modular", the mapped type and the stream id. It should also check that the posted URL matches ticketAcquisitionUrl.